The month picker body still uses the project's own local interfaces for its composable lambda, its grid-content callback and its Unit return value. Other composables are being moved onto the standard Kotlin function types, and this one should match them, so that callers and grid helpers can share callbacks without mismatched types.

Right now MonthPickerContent implements fj.e_2, the two-argument invoke shape used for composable content. Before handing the remembered grid-content object to com.bumptech.glide.c_2.d, it casts that object to fj.c_2, and it returns d0_2.a from app.util2 as its unit value. Sibling classes such as TextDialogContent, PairRowLambda, ServiceFieldContent and MapContent are being moved to Function2, Function1 and Function0 from kotlin.jvm.functions, and they return Unit.INSTANCE. Leaving this class on the old types would keep two parallel sets of function types in the code.

I'll have the class implement Function2, cast the remembered value to Function1, and return Unit.INSTANCE. I'll add the kotlin.Unit import and drop the app.util2.d0_2 one. None of the composition logic, including the flag argument 1769520, 0, 924 and the Y() skip path, needs to change. The Function1 cast only works if com.bumptech.glide.c_2.d now takes Function1, and if whatever gridContent is (LazyGridContent, going by the class comment) implements it. Both probably need a look. A test should render the picker and confirm that the grid cells still appear and that invoke returns Unit.